In the member expenses list, changing the search text or a filter while expenses are still loading has no effect. The new query is dropped and never runs, so the list keeps showing results that don't match. A new search or filter should always restart loading and show matching results.

Right now loadExpenses bails out whenever expensesJob is still active, and it does so for both kinds of call. That makes sense for load-more, because paging while a page is already being fetched would only duplicate work. It is wrong for a from-scratch reload, though. That reload is triggered by a search or filter change and means the running load is out of date. Dropping it leaves the list stuck on the old criteria, and nothing queues the request to run later.

So I'll make the early return apply only when fromScratch is false. For a from-scratch call I'll cancel the running expensesJob and launch a fresh one. I'm cancelling rather than queuing because the stale results are worthless. The cancelled coroutine still needs a look to confirm it can't emit late state over the new load. A test should check two things. A from-scratch call during an active load should produce results for the new criteria. A load-more call during an active load should still be ignored.